On the staff screen, saving a staff member to the phone's contacts can save more than the one person shown, such as people added earlier, when the button is tapped again. The contact photo lookup also leaves its stream open. Saving should add exactly the displayed person, with no leaked resources.

When the add-contact button is tapped, the handler builds a VcardItem from the first entry of groupedStaff, sets its name and phone, and appends it to the shared contacts list before calling ContactSaver.saveContacts. Nothing empties that list beforehand. So whatever it already holds, probably earlier entries from a previous tap or from elsewhere in the activity, is saved again along with the new one. Rebuilding the list inside the handler would also work. Since contacts is a field that other code may read, though, I'll clear it just before adding the new item so that each save holds exactly one entry. I still need to check whether anything else relies on that list keeping its contents after a save.

Separately, the avatar code opens the stream from openContactPhotoInputStream, decodes it with BitmapFactory.decodeStream, and never closes it. That method returns null when a contact has no photo, so the close must be guarded by a null check. A test should confirm that tapping twice hands saveContacts a list of size one each time.